On the default reply management screen, an ordinary user (role 2) can sometimes swipe-delete or edit a reply meant for everyone. It happens when a list row that first showed one of the user's own "only me" replies (target 2) is reused to show an "everyone" reply (target 1): the row still behaves as editable. An ordinary user should only be able to change their own replies. Whether a row can be edited must follow the reply it currently shows, not whatever it showed before. Otherwise shared replies can be removed by people who should not manage them.

The list is a RecyclerView backed by DefaultReplyManagementAdapter, which probably pages its data, since the test reads items through snapshot(). Each DefaultReplyManagementAdapter.ViewHolder decides whether its row can be swiped or edited from the reply's target and the user's role. My guess is that the holder sets that state only when it becomes true, or keeps it in a field that bind never clears. A holder that once held an "only me" reply then keeps the permission after it is rebound to an "everyone" reply, and the swipe handler, which most likely asks the holder, lets the delete through.

I intend to work out editability from scratch on every bind, using the bound reply's target and the current user, and to expose it through the holder. That way the swipe callback and any edit affordance both read one fresh value. I could instead reset the state in onViewRecycled, but that leaves a gap whenever a holder is rebound directly without being recycled. Binding is the one place every display passes through, so the rule belongs there. I still need to check how the swipe callback gets its answer, and whether any visual cue such as an edit icon follows the same value. Whatever role may edit everyone's replies, presumably an admin, must keep its access, so the role check has to cover both cases.

The test should fake the replies endpoint so it returns r1 with target "2" and r2 with target "1". It then shows the page for User(role = 2), waits for two items, and measures and lays out the list so holders exist. It asserts that the first holder is editable, binds it to the second snapshot item, and asserts that it is no longer editable. That captures the exact reuse path that caused the bug.